When the news screen is opened online and the fetch fails, the cached news table is already wiped. Going offline afterwards then shows an empty list. A failed fetch should leave the previously cached news in place, so offline reading still works.

Right now `NewsUpdate` calls `deleteNewsUpdateTable` in the connected branch as soon as the screen opens, before `NewsService` runs. If `getXML` returns null, `onPostExecute` shows the connection-error toast and writes nothing. The table stays empty until the next successful fetch, so a failed refresh destroys the offline cache. The fix is to move the delete inside the `results != null` branch of `onPostExecute`, just before the response is parsed. That way a successful fetch still replaces the table with only the latest rows. I also update the class comment and the null-result comment to match.

For the test, I'm extending the offline/failed-fetch case in `NewsVideosTest`. It first fetches successfully online to seed the cache. Then it fetches against `NO_SERVER` and checks the "Connection Error,No content Fetched" toast. Then it goes offline and asserts that the `listEvent` adapter still holds the cached items (2 in the fixture). I rename the test to say the cache is kept.